The section A binder for the C12 form no longer lines up with the shared form helpers and callback interfaces that the other DHZZ section binders (C8, C10, C11) are being moved onto. It still uses its own names for filling text fields, for turning the attached photo list into image paths, and for the file and photo pick callbacks. Because of that it drifts out of step with the common contracts and probably will not build against them. I want C12 to fill every field and handle sketch files and photos through the same shared API as its sibling binders, with no change in behaviour.

Right now the bind step in the C12 binder fills its fields through FormFieldBinder.setDoubleValue, setStringValue and setIntValue. It gets the entire-photo paths from MainRockMassEditorActivity.toPaths in two places: the initial bind and the refresh after new uploads are appended to entirePhotoList. The sketch FileActionListener overrides onAdd. The PhotoPickCallback overrides onPicked, onDelete and onCaptured. Each binder seems to have picked its own names for the same ideas. C10 used toImagePaths and onPathAdded, C11 used getPaths and onImagePath, and C8 used toPathList and onPhotoPicked. Those siblings are now converging on one vocabulary: getImagePaths for the path helper, onImageClick, onImageDelete and onImageFileClick for photo events, and onClick and onRemove for file actions. C12 has to follow, or its overrides stop matching the interface methods and its static calls point at names that are going away.

The fix is a rename at each call site, not a shim. I could add forwarding methods on FormFieldBinder or MainRockMassEditorActivity so that the old C12 names keep working. That would leave two names for one operation, which is the inconsistency this work is meant to end. So the value setters become setDoubleText, setStringText and setIntegerText. Each keeps the same field and the same getter argument, and I am assuming these helpers only render the value into the field the way the old ones did. That assumption is worth checking in FormFieldBinder before I rely on it, especially for how null doubles and integers come out as text. Both toPaths calls become getImagePaths. The sketch listener's onAdd becomes onClick. The photo callbacks become onImageClick, onImageDelete and onImageFileClick. Every body stays as it is, including the create-on-demand handling of a null list from getEntirePhotoList or getSketchFileList.

The renames have to match the interface signatures exactly. onImageDelete keeps its boolean return and its String path parameter. onImageFileClick keeps its File parameter. onClick takes FileUploadDto. I also need to look at the rest of that anonymous FileActionListener. The siblings rename their delete override to onRemove, so if C12 has a delete method further down under an older name, it has to change too. Otherwise it silently becomes an ordinary method that never gets called. Adding @Override is what makes that failure loud, and every renamed method already carries it.

The declaration "FileActionListener action = new FileActionListener<FileUploadDto>()" uses a raw type on the left. Its overrides still compile against the parameterized anonymous class, so I am leaving that typing alone and keeping this to the names. The imports of FileActionListener and PhotoPickCallback in this file also need a look. The siblings move them from per-file packages such as callback and b7 to a shared option package, and C12 should import from wherever the interfaces now live.

Other files are affected as well. FormFieldBinder and MainRockMassEditorActivity have to expose the new names. Any remaining binder still calling toPaths, setDoubleValue or the old callback names has to move at the same time, or the old names cannot be removed. A project-wide search for each old identifier is the quickest way to confirm that nothing is left behind.

For tests, compiling is the first check, since missed overrides and stale helper names show up there. Beyond that, binding a DhzzC12DTO should fill the numeric, string and integer fields with the same text as before. It should also show the entire photos from getImagePaths. Picking, deleting and capturing a photo should still create the list when it is null and update the DTO's list. Clicking the sketch file entry should still create sketchFileList on demand.